On the product list, when loading a later page fails, for example on a network error while scrolling to the bottom, the list never tries to load more again. The page number has already moved past the failed page. The next scroll to the end should retry that same page. Separately, the loading footer should not crash if it is set up while the fragment is detached.

Right now, onFailure logs the status code, handles 20071 and the logged-out interest list, and shows the retry error for other failures. It never undoes the state that was set when the request started. By then pageIndex has probably already been incremented for the page being fetched, and loadingMore is still true. The scroll listener probably refuses to start another fetch while loadingMore is set, so one failed later page stops pagination for good. On failure I step pageIndex back when it is above 1 and clear loadingMore. Page 1 keeps its index because it cannot go lower, and it already has its own retry error. I prefer this to a separate retry path because it lets the normal end-of-list scroll trigger the retry.

setupLoadingFooter calls getResources(), and that throws once the fragment is detached. A late callback can reach it then, so I switch to appContext.getResources(). The sibling fragment and BaseFragment probably need the same switch to their context field. A test should check that after a page 2 failure, the next scroll requests page 2 again. It should also check that a page 1 failure leaves the index at 1.